On the course detail screen, tapping "add to cart" does nothing useful. It fires the stats event and, if the user isn't logged in, prompts a login, but the course never reaches the shopping cart. Users who want to collect several courses before paying can't do so from this screen, and nothing tells them why. The button should do what it says: for a logged-in user with course details loaded, it should first check whether the course is already in the cart and then add it, so the cart reflects what the user picked.

Today the btn_add_shopcart case in the click handler records the "c21" event, returns early when filters is null, and stops if checkLoginAndLogin fails. After that it simply breaks. The comment above the case even admits it starts nothing else. Further down there is a callback that builds a cart object from filters (setIdGoods with the course id, plus setIdOrg and setIdTeacher) but never hands it to anything. The activity already implements ShopCartOperateContract, imports the contract, and owns presenters for detail, PayPal checking and collecting. What's missing is a cart-operation presenter to drive it.

I'll add a ShopCartOperatePresenter field and create it in the same place as the other presenters, passing this as the view. The click case will call checkGoods with filters.getIdCourse() after the login check. When showCheckSuccess comes back, the cart object that is already being built gets passed to addShopCarts. I'm keeping it to two steps, check and then add, rather than adding straight from the click. That reuses the contract's existing check path and its callbacks, and it keeps the button from adding duplicates or duplicating the server's rules. I'll update the comment on the case to describe the new flow.

The existing early returns are enough for the edge cases. A null filters never reaches checkGoods, and a logged-out user is sent to log in first. By the time showCheckSuccess runs, filters should still be set, but that callback dereferences it, so it's worth making sure nothing clears it in the meantime. The check-failure and add-result callbacks still need a look. If one of them is an empty stub, the user gets no feedback when the course is already in the cart or the add fails. A test should confirm that a logged-in click calls checkGoods with the course id, that a successful check calls addShopCarts with a cart carrying the course, org and teacher ids, and that a null filters or a failed login triggers neither.